Per-user storage still reads the current user id from AppConfig. This covers saved function lists, the recent-functions list, and the chart and indicator settings. We want every storage path to take the id from the one shared place that now holds the current user. The stored values must not change. If some paths keep using the old accessor, the two sources could drift apart. One user's settings or recent functions could then be saved under one id and looked up under another, or show up for the wrong account.

In FunctionRepository, every ORM path stamps or filters on uid using AppConfig.getUserId(). That covers saving functions by type, loading by type, loading recent functions ("id desc", "0,10"), deleting by type, and the recent-function insert. The recent-function insert first deletes an existing row with the same code so the re-saved entry sorts newest. The non-ORM branch goes through FunctionDbManager, which also tags and queries rows with AppConfig.getUserId(). The settings beans key their one-row-per-user storage on the same call. These include FSSettingBean, KLineSettingBean, and the MA, MACD, RSI and KDJ period classes in PeriodBeanUtil.

The need is consolidation. The current user id should come from ChatRoomVisibilityState, and the storage layer should stop depending on AppConfig for it. That name is unclear for something that holds a user id, but it is where the accessor lives in com.velrodor.common. I could keep AppConfig.getUserId() as a thin delegate and touch nothing here. That would leave two entry points for the same value, and new code would keep picking the old one. So I'll switch each caller directly and swap the import, leaving the queries, orderings and limits exactly as they are.

The risk is entirely in value equivalence. Every existing row was written with whatever AppConfig.getUserId() returned. If the new accessor formats the id differently, or returns something else before login or after logout, older rows simply stop matching. Users would silently lose recent functions and chart settings. The null or empty case before login still needs a look too, since the id goes straight into selection-argument arrays and into the uid field before save(). I'm not changing how any of that is handled, only where the value comes from.

Beyond this file, the same substitution has to happen in FunctionDbManager, both training settings beans, all four period classes, and any other caller of AppConfig.getUserId(). I'll search the project so none are left behind. A test should pin down four things. First, saving functions of a type and loading them back for the same user returns them. Second, a second user id sees none of them. Third, re-adding a recent function moves it to the front without duplicating it. Fourth, each settings bean's saveSelf followed by its getter round-trips per user and returns defaults for a user with no row. Ideally a row written before the switch is still found after it.